Connection states for BLE devices are passed around as bare integers (1 through 6). The device list adapter decides its connecting and connected icons by comparing against these magic numbers. Nothing ties them to their meaning, so it is easy to compare against the wrong state. The adapter should test named states instead.

In the device adapter's row binding, the state from getDeviceState is compared to literals. State 1 shows the connecting spinner. States 2, 5 and 6 count as "connected", which drives the success icon, the disconnect icon and the password icon. The meaning of those numbers lives only in a comment inside DeviceManager's connect callback, and that comment covers 1 to 4 only. The 5 and 6 values are the password verification results. Across the event flow, DeviceManager, DeviceFragment and the adapter all use the same named constants on BleDeviceConnectEvent. I reference them here rather than keeping a separate local copy, so the adapter cannot drift from what DeviceManager posts.

The behaviour has to stay identical. START_CONNECT replaces 1, and CONNECT_SUCCESS, PASSWORD_VERIFY_SUCCESS and PASSWORD_VERIFY_FAILURE replace 2, 5 and 6. A failed password verify still counts as connected, as it does now. The constant values probably match the old literals, but I will check their definitions. A test should bind a row for each state and assert which icons are visible.